The player-selection dialog needs to fit the shared confirmation dialog's button hook. Other confirmation dialogs customise their buttons through one common override, but this one still hooks the old profile-specific method. That is why its optional add-friend button may not appear. It should also reuse the common add-friend listener, and its flag should be named after what it controls.

Today SelectPlayerDialogScene overrides addProfileButtons and calls super.addProfileButtons. The new dialogs in calnenix.scene.dialog, such as SelectTeamTypeDialogScene, ForgotUserNameDialogScene and MoreButtonsDialogScene, all override addButtons on ConfirmationDialogScene and call super.addButtons. So the base class probably builds its button group through addButtons now, and the old hook may no longer exist or may never be called. I rename the override and the super call to match. The add-friend button (icon 21, text 294) stays inside it. I also swap FindFriendsListener for AddFriendClickListener, which I still need to confirm exists and accepts this scene.

The flag allowAddFriends becomes showEmptyWarning, and it keeps both roles. It still triggers the one-time warning in show() when selectedPlayers is empty and emptyWarningShown is false. It also still decides whether the add-friend button is added. Every caller that sets the old field has to be updated. A test should check two things. First, with the flag set, the add-friend button appears alongside the base buttons. Second, the empty warning fires only once across repeated show() calls.